The barcode reader's entry point takes an argument called `maxCount`, but what callers really pass is ML Kit format bits. The activity passes `Barcode.FORMAT_QR_CODE`, and the view model feeds the value to the scanner options and to a format check. The name suggests a count limit, so anyone reading or calling the screen is misled about what to pass. The preview also passes a bare number that says nothing about formats. Please make the screen's inputs say what they mean, with no change to scanning behaviour.

Today `BarcodeReaderScreen` takes `maxCount: Int` and hands it down to `BarcodeReaderScreenStateless`. Each time camera binding runs, that function calls `createBarcodeScannerOptions(maxCount)` to build the scanner. For each analysed frame it calls `detectRequiredBarcode(maxCount, barcodesInFrame)` on the barcodes whose bounding box lies inside the capture rect. In the view model, `createBarcodeScannerOptions` passes the value straight to `setBarcodeFormats`. `detectRequiredBarcode` keeps the first barcode whose `format and maxCount` is non-zero and whose `rawValue` is not empty. The value is a bit mask of formats, never a count. The only caller shown, `YLBarcodeReaderActivity`, passes `Barcode.FORMAT_QR_CODE`.

So the problem is naming, not logic. The name `maxCount` invites someone to pass 1 or 10 as a limit. That would silently configure the scanner for whatever formats those bits happen to select, and they probably would not match what the caller wants. The stateless function's type for `detectRequiredBarcode` makes it worse: it names its list `rawValues` although it is a `List<Barcode>`. The comment above the scanner creation also talks about "the options for maxCount". I'll rename the parameter to `barcodeFormats` all the way down: both composables, the two function-typed parameters, the view model functions and their KDoc, and the activity call site. The list parameter in the lambda type becomes `barcodes`, matching the view model.

I could instead switch to a richer type, such as a set of format enums or a value class, so the compiler rules out arbitrary ints. That would mean converting back to ML Kit's int bits at the edge and touching more code than the confusion calls for. ML Kit itself speaks in int bits, so keeping `Int` with an honest name stays closest to the API it feeds. The KDoc already says "ML Kit's format bits", which is enough guidance.

The preview currently passes a bare `256`. I'll replace it with `Barcode.FORMAT_QR_CODE` so the preview reads like the real call site. I believe that constant has the same value, which would keep the preview's behaviour, but it is worth a quick check. Because Kotlin callers use named arguments (`maxCount = ...`), every call site must be updated or it won't compile. That makes the rename easy to finish: the compiler flags anything I miss. Any other callers of `BarcodeReaderScreen` or of the view model functions elsewhere in the project still need a look.

Behaviour should stay the same, so tests should pin down the view model contract under the new names. `detectRequiredBarcode` returns the raw value of the first barcode whose format bit is in the mask. It skips a matching barcode whose raw value is null or empty. It returns "" when nothing matches, which keeps the reader scanning. A mask with several bits should accept any of those formats. `createBarcodeScannerOptions` should carry the given mask into the options.